The saved searches screen has fallen out of step with the shared My Garage components and the saved-search model it uses. Its calls to the no-auth view, the no-results view, the saved search card and the edit sheet still use the old parameter names. Its preview still builds a SavedSearch from make, model, trim, year, location and price fields. So the screen does not compile against the current APIs. The screen needs to work against those APIs again, with the same behaviour, wiring and preview content. That keeps this module building alongside the sibling screens being updated the same way.

Today SavedSearches passes a title and an onLoginClick reference to MyGarageNoAuthView. It opens EditSavedSearch with savedSearchIndex and onDismiss whenever selectedSavedSearchIndexForEdit is set. It renders each SavedSearchState as a SavedSearchCard with title, queryTagsState, onEditClick and onSavedSearchClick. NoResultsView picks between MyGarageNoResultsView (title, subtitle, onStartShoppingClick) and MyGarageNoAuthView based on isAuthenticated. The preview builds SavedSearchState instances through a savedSearch argument. Those instances wrap a SavedSearch whose constructor takes make, model, trim, minYears, maxYears, locations, minPrice and maxPrice.

The shared components now use different parameter names. Both My Garage empty-state views take a single onClick, and the no-results view names its second text body. The card wants vehicleTitle, highlights and onClick. The edit sheet wants savedSearchState and onDismissRequest. The saved-vehicles screen gets the same treatment for MyGarageNoResultsView and MyGarageNoAuthView (title, body, onClick), so the component side is clearly settled. Separately, SavedSearch's fields are now id, title, query, queryItems, isMre, foreignId, sourceId, type and marketingSettings. SavedSearchState's constructor parameter for the model is now savedSearchModel.

I'll only rename arguments and leave every binding pointing where it does now. onLoginClick, onSavedSearchEditHide, onSavedSearchEditShow(item), onSavedSearchClick(item) and onStartShoppingClick keep the same targets, and the preview keeps its titles and tag lists. I won't rework the screen to push state down differently, even though the sibling account screen changes how it dispatches events. That is a separate concern and would blur a rename-only change. The card's title field still comes from item.title and its tags from item.queryTags.toImmutableList(), just under the new names. One thing I need to check is EditSavedSearch. Its parameter is now called savedSearchState, yet I am still handing it the index from selectedSavedSearchIndexForEdit. The name is unclear, and I must confirm the parameter's type still accepts that value rather than assume it.

The empty-title dialog stays nested under the edit branch, so it can still only appear while an edit is open. That ordering must not shift. In previewSavedSearch I set every field except id to null. That only compiles if all of the new SavedSearch fields are nullable, which I should verify in the model. If any are not, the preview needs real placeholder values for them. The files that change alongside this one include the saved-vehicles screen, the sort control and the account view. Any other callers of the renamed components or of SavedSearch probably need the same edits, so I should search the project for those constructor and parameter names.

A test should pin down the wiring, not the names. The login button in the no-auth state must call onLoginClick. The no-results action must call onStartShoppingClick. Tapping a card must call onSavedSearchClick with that item, and its edit action must call onSavedSearchEditShow with that item. Dismissing the edit sheet must call onSavedSearchEditHide. It is also worth asserting that the preview renders the three sample searches with their titles and tags.